On the deliveryman credit collection screen, typing text that is not a number into the cash amount or cheque amount field (a lone ".", a stray character, a pasted value) crashes the app. It should treat such input as zero and carry on instead of crashing.

Right now the code only guards against an empty edt_cashAmount or edt_chequeAmount by comparing the text to "" ignoring case. Any other text goes straight to toDouble(). Something like "." or "1.2.3" passes that check and throws NumberFormatException, which kills the activity. The blank check catches only one of many bad inputs. The input type set on these fields is probably meant to restrict them to numbers, but that needs a look, and it clearly doesn't stop every malformed string.

The smallest fix is to use toDoubleOrNull() and fall back to 0.0 in both places. That matches what the else branches already do for empty text, so amountInCreditAndInvoiceSubtraction and chequeToBank behave the same as before for valid numbers and blanks. I could add a try/catch or validate and show an error, but the existing code already treats blank as zero, so treating unparseable as zero fits the screen's current logic. Other toDouble() calls in the activity probably deserve the same check. A test should enter "." and "abc" in each field and confirm the values become 0.0 with no crash, and that a value like "12.5" still parses exactly.